Extracting a 7z archive whose entries sit in subdirectories fails when the entry's parent directory does not exist yet in the output location, because the file cannot be opened there. Extraction should create any missing parent directories so nested files land in place.

When ArchiveExtractor opens the output for an item, it builds outputFile and hands it straight to new FileOutputStream. That throws if any directory on the path is missing. ArchiveSession.extract does open directory entries before it runs the folders, so explicit directory items probably get created. But an archive that stores a file like a/b/c.txt with no entry for a/b leaves the path missing. The fix is to call mkdirs on outputFile's parent just before opening the stream. getParentFile can return null for a bare name, so I guard against that. I ignore mkdirs' result: if the directory already exists it returns false, and a real failure still shows up as an exception from FileOutputStream.

Separately, selectedItems moves from BooleanList to the new BitVector type, a plain ArrayList of Boolean. How selectedItems is used probably stays the same, but I still need to check every place BooleanList was referenced. A test should extract an archive holding a nested file with no directory entry and check that the file exists with the right contents.